Stopping a recording can hang forever if no encoder was ever created, for example when stop is requested before recording has really begun. The stop call should always return, whether or not an encoder exists, and should still release the encoder's video input when there is one.

Right now stopRecording sets stopSync.enabled under the lock and then waits. The comment before the wait admits that drawFrame acts on the flag only when encoder is non-null, so if encoder is still null the wait never gets notified. Inside drawFrame, the stopSync.enabled branch dereferences encoder.videoInput without a null check. So the frame path probably has to skip that whole block when there is no encoder, or it would throw. Either way the waiting thread stays blocked.

I'll make drawFrame always handle the flag. It guards only the encoder cleanup (releasing videoInput, then nulling videoInput and audioWriter) with an encoder null check. Clearing the flag and calling notify then happen in both cases. I prefer this to having stopRecording skip the wait when encoder is null. That check would race with the GPU thread creating the encoder. I still need to look at the code around the flag check to confirm nothing else there requires a non-null encoder. The comment in stopRecording also has to change to match. A test should call stopRecording before any encoder exists and assert that it returns once a frame is drawn. It should also check that with an encoder present, videoInput is still released.